In ServerSession, the method that serializes the pending buy batch has a generic name that doesn't say which pending batch it handles, even though buys and sells are buffered separately. Rename it so its purpose is obvious at call sites, without changing any output or behaviour.

ServerSession keeps separate pending batches for buys and sells in the static arrays pendingBuy and pendingSell. formatPendingSingle only reads pendingBuy and builds the "1#" + pendingBuy[0] + "#" + pendingBuy[1] string. Its name hints at a "single" message rather than a buy. When a flush site does else-if branches on pendingBuy and pendingSell, the name makes it look as though one formatter serves both, which is misleading. I'm renaming it to formatPendingBuy so it matches the pendingBuy field and sits naturally beside whatever formats the sell batch.

The body and the output format stay exactly the same, so this is a pure rename. I update every call site in the file: the flush when the batch type changes, the flush when the item id changes inside a buy run, and the final flush later in the class. The method is public static, so other classes probably call it too. I still need to search the project for those callers, because the build will break on any I miss. No behaviour test is needed beyond a successful compile and any existing message-format tests still passing.